The push notification consent check needs to read the "welcome_page_agree" flag from the "app_sp_file" preferences, with a default, given a context and a file name. SharePrefUtil has no boolean read of that shape. Without it, notifications cannot be gated on whether the user accepted the welcome page.

SharePrefUtil has a helper that puts a long into a named preferences file and logs any failure. There is no matching helper that reads a boolean from a named file. PushNotificationHelper calls SharePrefUtil.getBoolean with a key, a default, AppContextHolder2.getAppContext() and "app_sp_file". So I need a static getBoolean with that argument order: key, default, context, file name. The order differs from putLong, but I match the caller rather than reorder its arguments.

The read goes through context.getSharedPreferences(fileName, 0). I wrap it in a catch of Throwable, log through LogUtils with StringFormat.concat, and return the default. That way a bad context or a preferences error reads as "not agreed" instead of crashing notification filtering.

A test should pin three things. A stored true comes back as true. A missing key returns the given default. A throwing context is logged and also returns the default.